The moving_average helper in Interslice_noise names its parameters `smoothed` and `roi_width`. Both names mislead. The first argument is the raw series to be smoothed, not one that is already smoothed. The second is the number of samples taken on each side of the centre, not an ROI width. Anyone reading or calling the method is likely to pass the wrong value or misread how wide the window is. The names should say what each argument is, and the method's behaviour should not change at all.

Today moving_average copies its input into a buffer padded at each end. Each end gets `roi_width` copies of the first or last value. Every output is then the mean of the centre sample and `roi_width` neighbours on each side, so it averages 2*roi_width+1 samples, and the comment gives the example of 4 averaging 9. The problem is naming only. `smoothed` is the incoming raw series and `roi_width` is a half-window count, so a caller who thinks "width" means the full window would get a window nearly twice as wide as intended.

I'm renaming the parameters to `values` and `half_width` and updating the padding comment to match. I'm not changing the parameter to a full-window width, because that would change the method's contract. Every caller would need its argument converted, and even widths would become ambiguous. A pure rename keeps each caller's argument meaning exactly what it means now. Java parameter names aren't part of the call signature, so callers in this file need no edits. The local `temp_smooth` and the loop indices stay as they are.

The edge cases are unchanged. A `half_width` of 0 returns a copy of the input. Any positive value pads with repeated end samples. An empty input array would still fail on `values[0]` if `half_width` is positive, just as it does now. A test should pin the current behaviour: a small series smoothed with half_width 1 and 4 must give identical outputs before and after the rename, including the ends that use clamped padding.